Rotating the device while a live channel is playing breaks the live preview. After the activity is recreated, the live thumbnail area should show again and playback should still be going. Today it does not recover, so rotation ruins live viewing.

When the configuration changes, the activity and its fragments are recreated. VideoPlayerFragment passes its saved state to super.onCreate. onDestroyView has already released the player, so the child controller fragments come back without a player to attach to. LiveControllerFragment reads its channel only from the arguments when savedInstanceState is null, so a channel that setLiveChannel changed probably gets lost. Its state listener also touches mHolder even when the fragment has no view, because the player outlives that view. I plan to stop VideoPlayerFragment from restoring its children, persist the current channel in onSaveInstanceState, and guard onStateChanged on mHolder. In AbstractPlayerControllerFragment, the error dialog reference has to be re-fetched by its tag, because the dismiss buttons act on a restored dialog.

For the test, I start live playback and switch the qualifiers to "+port". Then I drive the controller through configurationChange(). Robolectric does not make the recreated activity's window visible by itself, so I call visible() and reassign mMain to the new activity. The test should wait until playing() is true and thumb_live_viewgroup isShown(), which pins down both playback and the preview.